Every fetch request builds its sort order with a bare integer flag: 1 for one direction and 0 for the other. A reader cannot tell from the call which direction is meant. Several comments already have to explain "sort flag 1 instead of 0". I want sort direction to be readable at every call site, starting with the MediaItem queries, and with no change in behaviour.

The two MediaItem queries sort on createdDate by passing the literal 1 to SortDescriptor. These are getItemsForMenuIdFetchRequest, which also applies a caller-supplied fetch limit, and getSingleItemForIds, which has a limit of 1. Whether 1 means descending has to be looked up in SortDescriptor or guessed from surrounding comments. The same pattern runs through Location, Feedback, Session, Contact, the Event and Message jobs, and the fetch-request helpers. I'm replacing the magic numbers with named constants on SortDescriptor, DESC for 1 and ASC for 0. I'm doing that rather than an enum or a boolean so the existing constructor signature and its integer handling stay untouched.

The constants must carry exactly the values the literals had, otherwise every "first row" query quietly flips. That would hit the latest-modified and single-item lookups that rely on a fetch limit of 1. I still need to confirm how SortDescriptor turns the int into SQL before naming 1 as DESC. Any remaining call sites with raw 0 or 1 should be converted the same way. A small test should pin that SortDescriptor.DESC produces the same ordering clause the literal 1 did, and that ASC matches 0.